The networking layer, with its base activity and the annotations `@NetService`, `@NetCallBack` and `CallBackType`, is being renamed across the app from its old name "brireto" to "netpresenter". The city picker activity, like every other screen that uses this layer, still refers to the old package and base class. It has to move to the new names so the project keeps compiling after the rename.

`SwitchCitiesActivity` extends `BaseBrireToActivity` from `com.tt.travel_and.brireto.activity`. It imports `CallBackType`, `NetCallBack` and `NetService` from `brireto.annotations`. The rest of the activity does not depend on those names: the geocode and reverse-geocode flow, the adapter and the EventBus use. The layer is being renamed to "netpresenter", so these references have to point at `com.tt.travel_and.netpresenter.activity.BaseNetPresenterActivity` and `netpresenter.annotations`. Other screens are getting the same edit, such as the password, phone, address, cancel and enterprise rule activities, and one of them also moves `NetUtil` to the netpresenter util package.

I am only swapping names here, keeping the generic binding parameter and the `GeocodeSearch.OnGeocodeSearchListener` implementation as they are. I am not adding a compatibility alias for the old package, because the old base class would then linger. Every user of the old package has to move in the same sweep. It still needs checking that the annotation processor generates code for the new annotation package and keys services by the same string names. No behaviour test is needed. A clean build, plus a search confirming no "brireto" references remain, pins it down.